In GradeActivity, the grade item buttons set their text gravity with the raw number 17 and a comment explaining that it means "centered". Readers should be able to see the intent directly, without decoding a magic number. The buttons' behavior must stay exactly the same.

When GradeActivity builds each grade button, it sets the button's text and stores the gradeModel in the tag. It then calls setGravity(17). The comment above that call explains that 17 is Gravity.CENTER, which centres the text both ways. The comment exists only because the literal is opaque. A reader has to trust it, and if someone edits the number, the comment will silently disagree with the code.

I'll import android.view.Gravity and pass Gravity.CENTER instead, then drop the comment, since the constant name already says what it means. Gravity.CENTER is defined as 17 in the framework, so the compiled value and the layout stay identical. That makes this purely a readability change. I could have composed the value as CENTER_HORIZONTAL | CENTER_VERTICAL, but that is wordier and gives the same result. Nothing else in the method changes: text size, colour, height and tag are untouched. There is no behavior to pin with a new test. At most, I'd do a visual check that the grade buttons still show centred text.